The variables table panel still reads the variable name and places the description editor using bare column numbers 0 and 1. If the column layout changes, these spots can silently read the wrong cell or attach the editor to the wrong column. Both lookups should use the panel's named column positions so the layout is defined in one place.

At present, the loop that writes edited values back into each subsystem's DTO takes the variable name with get(0) on each row of systemVariablesTableData. A comment explains that column 0 always holds the name placed there by fillVariableData. Later, the description editor and renderer are attached to getColumn(1). These are plain literals. If the column order changes, the write-back would look up variables by the wrong key in subsystemDataDTO.getVariables(), and the ComboboxComplexCellEditor would end up on the wrong column. Neither mistake would cause an obvious failure.

I plan to switch both to VARIABLE_NAME_INDEX and VARIABLE_DESCRIPTION_INDEX rather than add new local constants. Only this file is touched, so I still need to confirm those names already exist and resolve here, with values 0 and 1, so that behaviour stays the same. The "n/a" skipping logic does not change. A test should check that an edited description is written back to the matching variable, and that the description column has the combobox editor attached.